The device manager class has been moved to a vendor-neutral package and renamed, so the FOTA control classes no longer compile. The dual-FOTA control still refers to the old Lorvevel-specific manager. It should use the relocated manager so the FOTA path builds and works again.

Right now LorvevelFotaControl imports app.lorvevel.manager.LorvevelDeviceManager and declares its linkSession field with that type. The manager now lives in app.manager as DeviceManager. The other FOTA classes are being moved to it too, including BaseFotaControl, FotaControl, Connector, the relay and base FotaManagers, and FotaProtocolController. So this file is left pointing at a type that is no longer on the class path. The fix is to change the import and the field type. I don't want to keep a compatibility alias or subclass under the old name. The rest of the module is dropping the Lorvevel-prefixed manager package, and two names for one manager would only cause confusion.

Since linkSession is likely handed to FotaProtocolController, whose constructor now takes a DeviceManager, the types line up after the rename. I should still check how this class builds or receives linkSession, and search for any other use of the old package. A compile of the module, plus an existing dual-FOTA flow test if one exists, would confirm nothing changed in behaviour.